After a user rates a place from its inner page, the rating stars in the page header do not reflect it. The star display should follow the place's stored average, including the user's own vote, and a later rating by the same user should replace the earlier one rather than add to it. Otherwise users see stale or wrong scores.

Today the rateAPlace test only opens the user's own place, taps innerRateHolder, picks the fourth star in the RateDialog, sends, and checks the success toast. Nothing verifies what the header's innerPageRate text shows before or after. So a rating that is never folded into the place's score, or a second rating that is added as an extra vote, would go unnoticed. Some code outside this test, probably in the rating submission and in how the place's average and vote count are kept, needs a look so the average is recomputed from stored votes and a repeat vote by the same user overwrites the old one.

I want the test to pin down exact star counts, not just that something changed. Fixture place 16, the Ialysos fuel station, sits at 6 of 10 from one vote, so it shows three filled stars. After rating 5 it should show four, and after rating 1 it should show two; that last step fails if the old vote is kept. To keep this readable I split the test into a rate helper, which reopens the page after the dialog closes, and a fullStars helper that counts occurrences of starFilledIcon in innerPageRate.